The schedule item composables build their modifiers through layout calls whose names give no hint of what they do, such as p.l, p.h, s.i and s.q. A reader has to guess which call sets padding, height or width, and which trailing flag leaves which sides at their defaults. This makes the layout code hard to review and easy to break. I want these sizing and padding calls to go through readable, named entry points, in the same Java-facing helper the file already uses for updater calls. Every item must lay out exactly as it does today.

Right now ChannelScheduleUpcomingItem builds its modifiers with four opaque static calls. androidx.compose.foundation.layout.p.l takes a modifier, four side values, an int flag and a trailing null. It is used for the clickable row's horizontal padding, the row's vertical padding and the card's start and end padding. p.h takes a modifier and a single value and pads the card content. s.i and s.q take a modifier and a theme dimension and set height or width: item height, row height, line spacing, details height, spacers. The names alone do not tell a reader which is which. I only know because the comment beside cardModifier says flag 10 leaves top and bottom at their defaults.

The file already goes through ComposeJava for ComposeJava.updaterSet, so the natural home for readable names is that helper. It should expose padding, height and width, and size for the neighbouring files. Why not call the Kotlin layout functions directly, the way the file already calls SizeKt.fillMaxWidth? The height, width and padding functions take Dp, which is probably an inline value class. That probably gives them mangled names when called from Java, which would read no better than what is there now. A small helper with plain names keeps the call sites short and readable.

The main constraint is that behaviour stays identical, so ComposeJava.padding has to keep the exact argument shape of the four-side call. That means modifier, start, top, end, bottom, the default-mask int and the trailing null. The flags 10 and 5 must keep their meaning. With 10, only start and end are taken, which matches the existing comment on cardModifier, so that comment stays true. With 5, rowPadding takes only top and bottom. I also need an overload of padding that takes a single all-sides value to replace p.h for paddedModifier. If padding instead applied every argument literally, the 0.0F values in the masked slots would be harmless here. Still, the mask should be honoured so nothing drifts.

The edge cases are small but real. Some calls wrap other modifiers, for example height applied on top of SemanticsModifierKt.semantics for the duration text. Others start from currentModifier instead of Modifier.Companion. The helpers must return the chained modifier and not restart from the companion. Otherwise the semantics on the duration text, and whatever currentModifier carries, would be silently dropped.

The same renaming applies elsewhere. ChannelScheduleLiveItemKt's card padding, the FavoriteChannelsSettingsComposables header and row modifiers, and GuideChannelFilterKt's row height and icon size all use opaque calls of the same kind, including p.j and s.m. Each file that uses the helper needs the com.torvatro.stub.compose.ComposeJava import. Some of those files are moving to Function0 and Unit in the same pass, and those pieces need checking together. I also want to look for any remaining uses of these layout calls in the project, so the codebase does not end up with both spellings. FavoriteChannelsSettingsComposables, for instance, still wraps the header in s.h, and whether that should also get a named form still needs a look.

A test should pin down that nothing visual moves. For the upcoming item and the card, I would check that the resulting layout matches the theme values. The row's height should equal getItemHeight, start and end padding should equal getHorizontalPadding with zero vertical padding, and the spacers should have widths and heights equal to getImageSpacing and getLineSpacing. The card content padding should be applied on all sides. The duration text should also keep its semantics after the height is applied.